The security check page offers the security app's download page when the app is missing or too old, but after the user installs it, the page keeps showing the old result until it is reopened. The check should start over by itself once the app is installed. Once the sd card scan has finished, the button should run the check again. Scan messages should also reach the user as toasts.

Today the fragment only calls `TMSReceiver.release()` in `onDestroyView`. Nothing ties the package-install event to this page, so the rows stay as the last `ScanThread` left them. The security app row still says it is missing even after the download the page offered has finished. I want the fragment to register with `TMSReceiver` in `onCreateView` and unregister in `onDestroyView`, so each created view has exactly one registration. The receiver's `register`/`unregister` API and the listener interface behind `onPackageAdded` change alongside this, and the other callers of `release` still need a look. In `onPackageAdded`, which arrives on the main thread, I cancel the running scan first, so the old thread stops before its next step. Then I reload the adapter's items if the adapter exists, notify it, and call `startScan`. Patching only the security app row would leave the package and sd card rows stale, and those scans only run once the app is ready.

The scan listeners work on the scan thread, so I'm adding `toastText`, which posts `showToast` through `AppInfo.mainHandler`. A `restartRequired` flag, which `ScanThread` clears when a run starts, lets the button know the sd card scan is done and a new check should start. A test should cover three things: an install during a running scan cancels it and restarts with fresh rows; no callback reaches the page after `onDestroyView`; and toasts posted from the scan thread appear on the main thread.